The four buoy cells are fixed when the race canvas is constructed, so they follow whichever circuit was selected at that moment. If the player later picks the other circuit in Options and starts a race, the buoys still use the old layout. Laps and buoy checks then match the wrong course. Each race should use the buoy layout of the circuit chosen at the time it starts.

Right now the MotorboatsRace constructor loads the sprites and also reads SeaRace.qualeCircuito to build grigliaBoa1 through grigliaBoa4. Circuit 1 gets its own layout and any other value gets the second one. The canvas is built once and then reused, so that choice never changes. Menu sets qualeCircuito and then calls du.clean(tempo) before the screen is shown. That makes clean the natural point where the current circuit is known. The fix is to move the buoy construction out of the constructor and into clean, right after storing tem and before the per-race statics (qualeBoaPasso, idSchiuma, idPic) are reset. I'll keep the fallback "anything not 1 gets the second layout". Building fresh Griglia objects on every race also clears any state left on them from the last race.

The buoy fields are now unset until clean runs. Paint and the game thread must not touch them before that. Paint already depends on clean for tem, and the doc comments should say this. Menu also has to hand the same Tempo to SeaRace, so score and Exit read the running timer. A test should switch circuits between two starts and check that the buoys follow the new choice.